HudController's names don't match what the code does. The method that draws the whole HUD over the map is called drawProgress. Several fields, setters and cursor or panel helpers have similarly misleading names. Rename them to match their behaviour so readers and tests stop being misled. Behaviour stays the same.

HudController names things after what they once seemed to be, not what they do. GameFlow calls drawProgress every map frame to paint the whole HUD. The side buttons that handleSideButtons hit-tests are drawn there too. The tests also use it as "a drawn frame" before tapping. loadingProgress is set from packet 17039377, which is the exp value. effectIndex drives the touch marker and sparkIndex the focus marker. drawCursorLeft/Right draw fire and dust frames. The close/hide panel helpers are probably better named click and flash, though that needs a look at their bodies.

Renaming touches every caller: GameFlow, GameUpdateHandler, MaterialEntity, Actor, UnitActor, and the HUD, world-services and trade tests. It also touches the handleSideButtons doc comment. I'm not adding wrapper aliases; the callers are all in-project. Nothing about frame counts or wrap logic changes. In TradeTest the loop of draws that fills the progress bar and the single draw after back should behave exactly as before, now through drawHud.